The list-row composables use throwaway local names. In the group list row, the current item is called `it`, which reads like a lambda parameter even though no lambda is involved. Related rows and the background service use similar one-letter names (`b`, `m`, `n`, `w`, `p`). These rows should use names that say what they hold, so they are easier to read and review. Behaviour should not change.

Right now `GroupItemContent.invoke` sets `val it = items[index]` and then reads `it.optString("id")`, `it.optString("name")`, `it.optInt("size")`, `it.optBoolean("isCommunity")` and `it.optBoolean("amAdmin")`, and keys the `remember` for `OpenInfoAction` on `nav` and `it`. Calling a local `it` is misleading in Kotlin, where `it` normally means an implicit lambda parameter. It would also get confusing if a lambda were later added inside the `Row` body. I'm renaming it to `group`, because each item is one group's JSON. The rename is purely lexical: the same `remember` keys, the same optString/optInt/optBoolean defaults, the same subtitle text and the same Admin pill condition. Composition and behaviour stay identical.

I'm not going to pull a small data class out of the JSONObject or change the accessors. That would change how missing fields are handled, and this is meant to be a rename only. The same cleanup applies to the sibling rows: `contact` in the new-group picker, `blocked` in the blocked list, and `message` in the message row. In `WhatsAppService` the fields become `notifications`, `messagingStyle` and `wakeLock`, and the local prefs become `settings`. There, every use of each field has to be updated, and the project still needs to compile. No new test is needed. The existing UI behaviour, including the "N participantes · comunidade" subtitle, should render exactly as it does now.